When the chat fragment is destroyed, its danmaku thread stays blocked waiting on the queue. It only notices the fragment is gone when another item happens to arrive. The thread should end promptly when the fragment is destroyed, so it neither lingers nor pushes danmaku after teardown.

The danmaku loop in ChatFragment runs while neither `closed` nor `VideoPlayActivity.activity.destroy` is set. Each pass blocks in `danmuQueue.take()`. `onDestroy` only calls super, so the flags are checked only after `take()` returns. If nothing else is queued, the thread stays parked indefinitely. If something is queued late, it gets processed for a fragment that is already gone. Interrupting the thread is one option, but I would need a handle to it, and I'd have to check how the surrounding catch treats an interruption. A sentinel is simpler: `onDestroy` sets `closed` and offers an empty `Object[0]` to wake `take()`.

Setting `closed` alone isn't enough, because the woken thread would go on to read `obj[0]` from the empty array and throw an index error. So right after `take()` I break when `closed` is set. Because `closed` is set before the offer, any item taken after that is dropped too. `offer` rather than `put` avoids blocking in `onDestroy`, but I still need to check whether `danmuQueue` is bounded, since `offer` on a full queue would simply fail and the thread would not be woken. A test should destroy the fragment with an empty queue and assert that the thread terminates without an exception.